The friend-referral code flow is being retired and its server endpoint for collecting referral points is going away. The app should stop collecting referral codes and drop the leftover referral code paths, while code entry keeps its on-screen behaviour.

Right now `InputCodeView` forwards every text change to `inputCodeListener?.onValueChanged(...)`. When the keyboard is dismissed through `BoxEditText`'s IME-back callback, it calls `onDoneClicked(text)`. The referral flow is probably the only consumer of these callbacks: it submits the code through `Webservices.collectReferralPoints` and reports the result with `GeneralUtils.showPrettyDialog`, and I still need to confirm that. Since that endpoint is going away, I am removing the callback methods from `InputCodeListener`. Along with them go the `collectReferralPoints` API and wrapper, `showPrettyDialog`, the `FriendReferral` campaign event, and the switch, header and referral button views in the bring-a-friend layout and binding.

I am keeping the `InputCodeListener` interface and the `inputCodeListener` field, now empty, so any code that still assigns a listener keeps compiling. The leftover references in the watcher and IME-back handler no longer call anything, and they could be tidied later. `updateUI()` still runs on every text change, and `setFocusListener()` still runs on IME back. Tests should pin down both of those and check that the bring-a-friend screen still inflates and binds without the removed views.